The book screen's chapter rows and the bookmark cannot read what they need from the book models. The data sits on Book and ChapterSummary under other names. Today a chapter row cannot show its reading-time estimate, pace, progress, lock, ad-unlock or download state, and the screen cannot find the bookmarked chapter. These should display correctly.

Book already exposes a few extra JVM-field names that mirror its constructor values: name from title, lessons from chapters, currentChapterId from resumeChapterId. The bookmark lookup reads a bookmarkPartId that does not exist yet. The bookmarked part is the chapter the reader resumes at, so I point it at resumeChapterId. ChapterSummary has no body at all, so the chapter row finds none of the names it reads: completed, estimate, estimateUnit, estimateStyle, progress, locked, unlockByAd and downloaded.

I add each one as a plain @JvmField value copied from the matching constructor property. estimateUnit carries readingWpm, and estimateStyle carries personalEstimate, which says whether that pace is the reader's own. This mirrors the aliases already on Book, so I am not renaming the constructor properties, which probably have other callers. These values are fixed at construction, which fits because the data classes are immutable and copy() builds a new object. A test should check that each alias equals its source, including that bookmarkPartId is null when resumeChapterId is null.